The experience tab's tests only launch the tab's host activity on its own. They check which requests the first load sends and that one store row appears once location is granted. None of this is what a user reaches from the main screen's 体验 tab. The service-type icons, course and activity recommendations, lecturers, banners and the booking card are never looked at, and nothing is tapped. I want a test that enters the tab from the main screen as a user who holds a booking. It should check every section and the verify-code and cancel controls. It should check that an icon, each banner and a store row open the right screen with the right id. It should also check that cancelling the booking, once confirmed, takes it off the card.

Today `ExperienceShopActivityTest` has two cases. `firstLoadAsksForTheTabsData` builds `ExperienceShopActivity` with Robolectric and waits for the recommend-activity and service-type requests. It then asserts page 0, number 10 and banner type 2. `withLocationGrantedTheTabShowsTheStores` grants the location permissions and keeps idling the looper until `rv_mendian` has items. It then binds the first row by hand and reads `tv_storeName`. Both cases test the request plumbing and one adapter row. They say nothing about whether the tab looks and behaves right where users actually find it.

I'll replace both with one scenario that starts from the main screen. `MainScreen.mineTab` signs in the catalogue's booking user, I tap `rl_build`, and I wait for `Views.shown` to contain the store name. From that text dump I assert the visible labels of each section: the icons, the section titles, the booking card with its state, the verify-code and cancel controls, and the course and lecturer rows. I also assert the dump never contains "null", "1970" or a stray "btnCardView". Those are the marks of unset fields or zero timestamps leaking into the UI. Reading the rendered text rather than the requests pins down what the user sees, and the old request-shape checks add little on top of that.

Taps come next. Tapping "烹饪课程" should open `CourseActivity`. The banner is a looping `ViewPager`, so I step through pages 1 to 3 and click every child on each page. For each started intent I record the short class name and the id extra. The extra's key depends on the target: "ID", "storeId", or the oddly spelled "lectyrer_id". The set of results must contain the course 914301, the store 914401 and the lecturer 914001. Because neighbouring pages are also children, a set is the simplest way to tolerate duplicates. Tapping the store row must open `DoorShopDetailsActivity` with `getIntExtra("storeId", 0)` equal to 914401.

That last assertion only holds if the fragment puts ids as ints. So in `ExperienceShopFragment` the service-type icon and grid intents have to wrap the id with `Integer.valueOf`. The store row's `storeId` extra probably needs the same fix; I still need to confirm what type `getId()` returns there.

The main activity keeps several tabs' views alive, so a plain `findViewById` may return a hidden copy. I'll add a small `shown(view, id)` helper that walks the decor view and returns the first matching view that `isShown()`. For cancelling, I click the visible `tv_cancel`, idle the looper, and click the common dialog's `dialog_tv_confirm`. Then I wait until `layoutMyAppointment` is no longer shown. The test also checks that the last `cancelTheReservation` request carried an order number starting with "BK", so I know the cancel went through the back end rather than only hiding the card.

The events and my-bookings tests should move to the same main-screen entry for consistency. The events test reaches the list through the 主题活动 icon, and the bookings test through 我的预约 更多. The test as a whole pins down four things: the sections a booking user sees, the absence of placeholder text, the class and integer id behind each entry point, and cancellation removing the card after a real request.